The React Native bundle update check depends on two helpers with unclear names, one in package c.a.a.a and one in copy.google.json, that the project cannot rely on. The update code should build on the standard Gson library, which other new code such as the bridge result bean already uses, and on a readable string-building helper in the app's own code. Nothing a user sees should change. The update server's response is parsed the same way, and downloaded zips are still checked against their signature, unpacked into the right versioned folder and cleaned up afterwards.

Today the update check parses the server reply with new JSON().fromJson(response, RnBundleResponse.class) inside a try/catch. Any exception there is treated as no response. When a biz or platform download finishes, onFinish builds the zip path with a_2.g(savePath).append(File.separator).append(fileName). It compares c_2.s of that path against signature; c_2.s gives the lowercase hex MD5, or null if the file cannot be read. Only on a match does it call c_2.h0 to unzip into the biz or platform download dir plus File.separator plus version. Either way it deletes the temp file with c_2.o. a_2.g probably just returns a StringBuilder seeded with its argument. I want that behaviour kept exactly, under a name that says so: StringUtil.newBuilderWith in app.text. I need to confirm that helper exists with that contract, and add it if not.

I could rewrite the path as new File(savePath, fileName).getPath(), which the delete call already uses. But that can normalise separators differently from plain concatenation, for example when savePath ends with a separator. So I keep the builder form and only swap the helper. For JSON I switch to com.google.gson.Gson rather than keep a private copy, so the project has one JSON library. Gson throws on malformed input, and the existing catch already absorbs that. Gson may return null rather than throw for an empty body. Whether the code after parsing handles a null rnBundleResponse the same way still needs a look.

A test should cover the whole flow. It serves a zip made the way the update server makes it, then waits on the serial executor for the HTTP call and the work queued after it. It then asserts that a matching signature unpacks the bundle under getBizBundleDownloadDir(name)/version. A mismatched or missing signature must leave that folder absent, and the temp file must be gone in both cases. An unparsable response must start no download.